In the login activity, the flag that blocks a second account-name check while one is in flight is named `isRefresh`. That name suggests a screen or list refresh, not a pending name check, so readers misread the text watcher and the response callbacks. Please give it a name that says what it guards. Behaviour must not change.

Today `isRefresh` is set in the account field's text watcher when the text length is between 6 and 18 inclusive and no check is pending. It is set just before `requestChckName` is called. If the flag is already true, the watcher returns early, so text typed during a pending check is not rechecked until a later edit. Both response callbacks clear the flag: the success path, which unboxes `data` as an int, and the error path. Its javadoc already describes it as "set while an account-name check is in flight", so the name is the only thing that disagrees with its meaning. It also sits right next to `accountIsOk`, which is about the same check. I'm renaming it to `isCheckingName` rather than adding more comments, because the comments already say the right thing and the identifier is what people read at the use sites.

The work is a pure rename of the declaration and its four uses. The early return, the length bounds and the order of clearing the flag before updating `accountIsOk` all stay the same. It is a private field, so nothing outside this class should be affected, but I'll grep the project to confirm. No new test is strictly needed. An existing or quick manual check should still confirm that a second edit during a pending check starts no request, and that both success and failure re-enable checking.